The job tests share static link and care-session state that survives from one test to the next. Each test class currently patches just the pieces it happens to trip over, and each does it differently. Every test should start from the same clean state, no link and idle, so results do not depend on test order.

In this device test class, a method that runs both before and after each test clears BluStaValue.deviceConnctState and deviceAddress. That clears only part of the state. CareTest keeps its own much fuller reset of the session statics, the effect state and BluBroadCast's lastPlayTime. HomeTest only clears isRun after each test. Any class that forgets a field can leak a connected or running session into the next test. The fix is to move CareTest's full reset into a single @Before on AppTest, since every test class extends it. The per-class copies can then go away.

Once the base class resets everything, this class's noLink hook is redundant, so I'll drop it along with the Before and After imports. The after-test half goes too. The reset happens before every test, so the leftover state of the last test no longer matters. If anything, such as a send thread, still reads those statics after a test finishes, that probably needs its own check. CareTest's hook shrinks to setting up its sound listener and ending send threads. Running this class's tests in any order should still pass.